The audio/video loan history screen gives a pile of compiler and IDE warnings: casts that do nothing, a string template wrapped around a value that is already a string, a null check on the activity's resources, and leftover parentheses and spacing. Other screens have the same noise around preference reads and `equals` code. I'd like this screen cleaned up so it builds without these warnings. The list, paging, overflow menu and the media item passed to the next screen must all behave as they do now. Real warnings get buried under this clutter, and the code is harder to read.

Right now this activity has several lines that compile but trip inspections. `userId` is built by putting `PreferenceManager.getInstance().getString("user_id", "")` inside a string template. Both paging callbacks pass `resModel.data as ArrayList<MediaModel>` to `addData`. The popup code wraps the view-holder lookup in extra parentheses and has a stray space between the `.` and `itemView`. It fetches `getResources()` into a local, null-checks it, and compares `getBoolean(R.bool.share_url_feature)` against `false`. When it starts the next activity, it casts the list item to `Serializable`, which is also the only use of that import.

These all seem to be leftovers from code written before the types were tightened. The other call sites are dropping `!!` on `PreferenceManager` string reads, so `getString` with a default probably returns a non-null `String` now. That makes the template pointless, and assigning the value directly gives the same string. An activity's `resources` is never null, so the guard can go. That leaves one plain check: add `menu_share` only when the flag is false, and always add `menu_recommend`.

For the paging callbacks, `data` is probably already typed as a nullable list of `MediaModel`, so the cast only asserts non-null. I'm replacing it with `!!` rather than adding a null check or `orEmpty()`. That keeps the change behaviour-neutral: a null `data` failed at that line before and still fails there. The following `resModel.data?.let` that fills `listItemsAudioVideo` stays as is, so the adapter and the backing list still get the same rows and click positions still line up. I still need to confirm that `addData` takes the declared type of `data` as-is.

The `Serializable` cast only makes sense to drop if `MediaModel` already implements `Serializable`. It probably does, given the cast was redundant. I need to check which `putExtra` overload the call resolves to without the cast. If `MediaModel` were also `Parcelable`, the overload could change and the receiving screen would then need to read the extra as a Parcelable. With the cast gone, the `java.io.Serializable` import goes too. The view-holder lookup keeps its `!!`, since the tapped row is expected to be laid out.

Tests should cover a few things. Paging should still append rows to both the adapter and `listItemsAudioVideo` at matching positions. `userId` should still default to the stored "user_id" value. The overflow menu should contain `menu_share` exactly when `share_url_feature` is false, and `menu_recommend` every time. The "media_model" extra should come back out on the receiving screen as an equal `MediaModel`.